The report-processing code, starting with the summary report processor, is full of casts that do nothing. There are (byte) casts on report-option constants passed to ReportTemplateParser, a (String) cast on the first element of a command result, and a Map.Entry cast on an iterator's next(). They add compiler and IDE "redundant cast" warnings and make the code harder to read, and the same pattern is repeated across related report, alert and dashboard classes. I want these casts gone from the whole report code while every report comes out exactly the same.

In the summary report processor, preProcessing builds a ReportTemplateParser with (byte) ReportUtils.TEMPLATE_GRAPH_REPORT. The test-information code casts the first element from cmdExec.getResultByCommand("nsu_get_version", ...) to String. It then splits on ":" and reads element 1. The transaction loop casts mapIterator1.next() to Map.Entry<String, ArrayList<GraphUniqueKeyDTO>>. None of these casts changes behaviour if the source types already match, so they are only noise. Sibling classes have the same habit: HTMLReportProcessor, AlertMailAndSmsExecutor, DashboardClientRequestHandler and ReportGraphUtils use (byte) on SELECT_GRAPH_REPORT, casts on toArray results, list gets and entry keys and values, and even (int) (40).

The fix is to drop each cast and leave the expressions as they are. I am not changing signatures or constant types. Each removal still needs checking against the real declarations. Java does not narrow an int constant to byte in a method argument, so the bare constant compiles only if TEMPLATE_GRAPH_REPORT and SELECT_GRAPH_REPORT are already byte or the parameters accept their type. I expect they are byte, but I will confirm it. The String cast can go only if getResultByCommand returns a typed list, such as a List<String>, and not a raw one. The entry cast needs mapIterator1 to be declared as a typed Iterator. If any of these is raw, the cast has to stay, or the declaration has to be made generic first, which is a bigger change.

Runtime behaviour should not change. The nsu_get_version parsing still throws on output with no ":", as the comment says, and I am leaving that alone. The main check is that the project compiles with no new unchecked warnings. Beyond that, a summary report and an HTML report made before and after should have the same template parsing, test information (including the NetStorm version) and transaction table.